Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In NewsPhotosActivity this happens for the "usersetnight", "pushreceiver" and "loginuserid" stores. The same pattern appears in other activities and fragments. A raw number hides the intent, mixes with calls elsewhere that already spell out Context.MODE_PRIVATE, and is flagged by lint. Each call should state its mode by name. Behaviour must stay exactly the same: the same preference files, keys and defaults.

NewsPhotosActivity opens preferences in five places, each with a literal 0 as the mode. In onCreate it reads the "usersetnight" file for isNight before setTheme. It reads "pushreceiver" for the push client id that gates the badge reset. It reads "loginuserid" for accountid and the nickname. onResume reads "loginuserid" again, and so does the click path near the publish code, which re-reads it because the login state may have changed. LoginActivity already writes "loginuserid" with Context.MODE_PRIVATE, so the 0 here is that same constant written as a number. Leaving it as a number makes a reader wonder whether a different mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. I considered pulling the repeated "loginuserid" reads into a helper, or caching one SharedPreferences field. I'm leaving that for now. The re-read at click time is deliberate, and a helper would widen a naming cleanup into a change of structure. Context must be imported in this file. It probably is already, since the code refers to it elsewhere, but I'll check.

The same cleanup goes to PushSetActivity, LoginActivity, CommentFragment, KPNewsADActivity and CarFragment, and to any other getSharedPreferences(..., 0) calls the project has. Related literals get the same treatment where I see them: Toast durations of 0 become Toast.LENGTH_SHORT, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. There is no behavioural edge case, because the values are identical. A useful check is that the night theme, push client id and logged-in user id still load as before after upgrading over existing data. The build should show no lint warnings on these calls.